Downloaded recordings and reference audio are thrown away as soon as the download finishes. Every later playback of the same url has to fetch it from the network again, and nothing can be played offline. Downloaded audio should be kept in the app's record folder under a predictable name tied to its url. Callers should be able to tell whether a url is already cached, where it is stored locally, and which address to download it from.

Today UrlDownloader's callbacks call FileUtils.deleteFile on the downloaded file in onSuccess. In the single download this happens right after listener.onComplete; in the queued download it happens before index++ and processQueue. So nothing persists. I want FileUtils to own the mapping from url to local file. getFile strips any query or fragment, takes the last path segment and puts it under AppEnvironment.getRecordDir(). A null url gives an empty name, and then the file is just the folder itself, which is worth guarding against later. getPartialFile, getLocalPath, isUrlCached (built on isFileValid) and renameFile all derive from getFile, so they can't drift apart. getRecordUrl sends server paths through ServerUrls.getApiCdnUrl.

The downloaders now call handleRecordFile instead of deleteFile. It moves the file into the record folder under its own name and falls back to the original file if renameTo fails. In the single download it runs before the listener fires, so the file is in place when onComplete is called. The downloaded name probably needs to match what getFile expects, and I still need to check that. Tests should pin down that query strings are stripped, the ".part" suffix, and the result of handleRecordFile when the rename fails.